The pool selector's handler still opens check-in and report screens through the old analytics-based navigation, the old check-in route and the old selector type with its `Charge` case. The selector view model and its Koin setup already use the new contribute-action type. The handler should use the same type and shared navigation so that choosing a pool opens the right screen again.

Today `PoolSelectionHandler` switches on `viewModel.type` as the old `SelectorType`. For `Charge` it calls `Analytics.eventsFor(activity).navigate` with `CheckinRoute.ROUTE` and args built from user, referrer and `pool.toPoolInfo()`. The `Report` branch uses the same analytics entry point with `ReportRoute.REPORT_ROUTE`. The view model now builds its title from `route.ContributeAction` with `Checkin` and `Report`, and the Koin definition aliases that same type. So the handler's type and its `Charge` case no longer line up. The details actions sheet already imports `routes.FeedbackRoute as CheckinRoute`.

I'll import `route.ContributeAction as SelectorType` and `routes.FeedbackRoute as CheckinRoute`, so the `when` body stays readable and matches the other files. Both branches will go through `Navigation.from(activity)`. The check-in branch passes the route object itself. It builds `PoolInfo(pool.id, pool.name)` inline, as Report already does, so it no longer needs the mapper import. The positional `FeedbackRoute.Args` (user, pool, `null`, `false`, referrer) needs checking against its real signature so the null and false land on the intended parameters. A test should check that picking `Checkin` navigates with the pool's id and name, the user and the referrer, and that `Report` still reaches `REPORT_ROUTE`.